Several variable and parameter names are misleading. In the catch-up helpers interactor's success callback, the list of catch-up entries is called `channels`, and the "/catchups" URL marker is called `EPG`. Related files have similar slips: "responseDate", "getVocCategories", a date part named "dateTime", and a loop variable "uploadIssues". These names should say what the values actually hold, so the code reads correctly. Behaviour must stay exactly the same.

In `success`, the callback receives a `List<CatchupHelper>` but names it `channels`. That reads as if channel objects arrive, when these are catch-up entries. When the list is empty, the channel id is pulled from the "RequestUrl" header. The code takes the text between "wbs/api/media/tv/" and the constant `EPG`, whose value is really "/catchups". Anyone reading `url.indexOf(EPG)` would expect an EPG path segment and could misjudge which endpoint this parses. Renaming the parameter to `catchUps` and the constant to `CATCHUPS` makes the names match the data. I keep the string literal, the index arithmetic, the "-1" fallback and the `onEmptyResponse`/`onChannelsLoadFinished` calls as they are. Renaming the listener method `onChannelsLoadFinished` as well would be tempting, but that reaches into the listener interface and its implementers, so I leave it for now.

The same kind of cleanup fits elsewhere. In the login utility, "responseDate" becomes "responseData". The API method "getVocCategories" becomes "getVodCategories", and its caller in the request engine has to change with it. In `getTimePart`, the local that holds the result of `getDatePart` becomes `datePart`, which also removes the near-clash with the `datetime` parameter. The loop variable in `loadIssues` becomes `magicDevice`. All of these are pure renames, so the existing tests should pass unchanged. One test worth pinning down: an empty catch-up response with a "RequestUrl" like ".../wbs/api/media/tv/42/catchups" still yields `onEmptyResponse(42)`.